The HTTP request helpers now need a FragmentActivity so they can show their loading dialog. Call sites that pass only a plain Context no longer fit that. The barcode dialog still passes its Context when it requests the check-report details, so it has to be brought in line and keep working.

TiaomaDialog builds its params from the token, the scanned barcode and hospitalId. It then calls VolleyUtil.get with URL_GET_CHECKREPORT_DETAILS, the callback and the dialog's plain Context. Because the request layer now wants a FragmentActivity to host the loading indicator, I cast the context to FragmentActivity at this call. AppManager.currentActivity likewise now returns the topmost FragmentActivity in the stack, not just the last Activity, for the same reason.

The alternative is to change the dialog's constructor to take a FragmentActivity. That would ripple out to every caller, so a cast at the single request site is the smaller move. The cast throws if the dialog is ever built with a non-FragmentActivity context, such as a ContextThemeWrapper or an application context. I still need to check where TiaomaDialog is instantiated. A test should confirm that confirming a barcode issues the request with the hosting FragmentActivity and then dismisses the dialog.